The hosting response models, such as HostingBill, mark their nullable fields, getters and setter parameters with a project-local Nullable2 annotation from an `annotations` package. Android lint and Kotlin callers probably don't treat it as a real nullability marker, so null checks are weak. These models should carry the standard AndroidX nullability annotation so tooling and Kotlin interop see the nullable contract.

HostingBill currently imports annotations.Nullable2 and puts it on three things: the fields bill_rule_tips, bill_infos and total_record, their getters, and the setter parameters. Nothing else about the class needs to change. The constructor still sets total_record to 0, and the getters and setters stay plain pass-throughs. The problem is only which annotation is used. It is probably not one that lint or the Kotlin compiler knows about, so Kotlin code reading getBill_infos() gets a platform type instead of a nullable one. I'm replacing it with androidx.annotation.Nullable everywhere it appears. I'm not adding @NonNull anywhere, because total_record is a boxed Integer that a setter can set to null.

The same swap is needed in MinerList, HostingPayment, HostingBack, HostingAddress and the other hosting models, so the package is consistent. After that, I need to check whether anything still imports Nullable2. If nothing does, that annotation can be deleted. The androidx.annotation dependency also has to be on the module's classpath. Behaviour does not change, so the compile is the real check. A possible test is a Kotlin caller that needs a null check on getTotal_record() before unboxing it.